ConstantProviderFactory in package yd implements a factory interface (xd.Provider.Factory) that doesn't line up with OkHttp's. It should plug into OkHttp as an event listener factory, so every call gets the same no-op listener whatever the request holds.

Today the class implements xd.Provider.Factory. Its constructor stores Provider.DEFAULT in the public final field instance. Its provide(Request) ignores the request and always returns that one stored object. The behaviour is right, but the types are xd.Provider and xd.Request rather than OkHttp's, so OkHttp cannot use the class as an event listener factory. Related classes in the project are moving to the real library types the same way: SchedulerProvider and the app.di factories now use javax.inject.Provider, and ViewModelFactory now uses ViewModelProvider.Factory.

I will have the class implement okhttp3.EventListener.Factory and hold EventListener.NONE. The method becomes create(Call), and the parameter keeps its name request. One constant instance stays enough because NONE holds no state. Callers that call provide or read instance as a Provider still need a look. A test should check that create returns EventListener.NONE, and the same object, for any Call, including null.